The word page receives the entry's head as a quoted string instead of a JSON object. Its script is called with a JSON-escaped string literal, so onGetPageDataSuccess gets text rather than data. The page should be given the headline object itself.

At present callJsMethod(name, json: String) wraps its argument in JSONObject.quote. A JSON text that a caller builds, such as the entry head {"headline":"affect / effect"}, therefore reaches the page as a string literal with escaped quotes and an escaped slash. onGetPageDataSuccess then sees a string, not an object. The JSONObject overload already passes its value through unquoted. I'll make the String overload do the same and treat its argument as a ready script expression, either JSON or text that the caller has already quoted. I prefer this to having the page parse a string, because the quoting only gets in the way.

The catch is that callers which hand over plain text now have to quote it themselves. The pasteboard is one of them: changeText should receive '老师和学生' as a quoted literal. Any other callers of the String overload probably need the same look. In this test I'll pin the exact evaluated script, javascript:onGetPageDataSuccess({"headline":"affect / effect"}), with no escapes.